The update flow reports its results to the game through a listener using bare integers: 5 through 11, -6 and -7 for download and dialog events, and 1, 3, 4 and -1 for check results. The same numbers are typed by hand in many dialog and listener classes. The separate download layer also uses 4, 6 and 7 with entirely different meanings. That makes the code hard to read, and a mismatched code is easy to slip in unnoticed. Every place that reports a result should refer to it by its meaning. The integers games actually receive must stay exactly the same.

The dialog callback class reports each user or download event through this.manager.listener.onCallback, passing a hard-coded number. Cancelling a forced update sends 8 and cancelling a normal one sends 7. Starting a forced or normal download sends 6 or 5. A missing SD card sends 11 with the message "没有SD卡". Retry sends 9, a finished update 10, a failed finish -7 and a failure during download -6. Each call first checks that the listener is non-null. Some calls first flush stat events through StatManager or write a TLog entry. Nothing in the code ties these numbers to their meaning. That meaning lives only in comments such as "Reports -6 first" or "the callback gets 4 if forced, 3 otherwise".

The real hazard sits in UpdateResultCallback. There, 4, 6 and 7 from the download layer mean downloading, download success and download failure. The same 6 and 7 sent to the game listener mean start forced update and cancel normal update. Anyone reading both classes side by side could easily cross the two sets of codes.

I will replace every listener-facing literal with a named constant on FNUpdateManager: CANCEL_FORCE_UPDATE, CANCEL_NORMAL_UPDATE, START_FORCE_UPDATE, START_NORMAL_UPDATE, CHECK_UPDATE_NO_SD, UPDATE_FAIL_CONTINUE, UPDATE_FINISH_FAIL, UPDATE_FINISH_SUCCESS and UPDATING_FAIL, plus NO_UPDATE, HAS_NORMAL_UPDATE, HAS_FORCE_UPDATE and CHECK_UPDATE_FAIL for check results. The download-layer comparisons get UpdateConfig.CODE_DOWNLOADING, CODE_DOWNLOAD_SUCCESS and CODE_DOWNLOAD_FAILURE, so the two namespaces are visibly separate. I am putting the listener codes on FNUpdateManager, not on a per-class constant or an enum. These are the public codes a game compares against, the same ones that reach notifyCallback from the second manager path, so one shared home keeps both paths in step. An enum would change the int-based onCallback signature, which games depend on.

This has to be a pure rename. Before switching call sites, I need to check that each constant holds exactly the literal it replaces, especially the negative ones. The remaining numbers are a different kind. TLog.log ids such as 113, 115, 116, 146, 151 and 157 are log identifiers, not result codes, so I leave them alone. The setState(6) call in ExitTipsListener is an internal state value and stays literal too. So do the "-3" and "-4" param_code strings. The same substitution has to run through RestartTipDialog, UpdateDialogListener, the continue, cancel and exit tips listeners, UpdateResultCallback, CheckResultListener and UpdateCheckCallback. Otherwise the codebase ends up half-named. The nearby comments that cite raw numbers are probably worth checking once the names are in.

A test should pin the public contract. Drive each dialog callback with a recording listener and assert the exact integer and message received. That means 8, 7, 6, 5, 11 with the SD card message, 9, -7 with the passed message, 10, and -6 with the passed message. It should also assert that a null listener produces no call and no crash. For UpdateResultCallback, feeding 4, 6 and 7 should route to progress, completion and the failure branch respectively. Any other code should do nothing.